The StateLambda class depends on a set of in-project wrapper types for geometry, graphics, runtime state, semantics, screen tags and text content. Its base class also has an unclear name. This keeps it tied to local shims when it should use the real Compose UI and runtime APIs. I want StateLambda to build against Jetpack Compose directly, using the standard Offset, GraphicsLayerScope, State, semantics and text types. Behaviour should not change: the same alpha and scale values, the same content description and empty text in semantics, and the same state reader attachment.

Right now StateLambda extends an oddly named base, kotlin.jvm.internal.k_2(1), and implements UnaryFunction. Its semantics branch for non-2 kinds writes the label through SemanticsSetters.setLabel. It then builds TextContent("", null, 6) and writes it via PropertyKeys.TEXT.setValue with a property entry from SemanticsSetters.PROPERTIES. Kind 4 unpacks an Offset to its packedValue and then rebuilds a new Offset from it before passing it on. A few locals, ScreenTags.LOCAL and AnimationDefaults.SPEC, are read but never used.

I'll point the imports at androidx.compose.ui and androidx.compose.runtime and make the base kotlin.jvm.internal.Lambda<Any?>(1), keeping the arity of 1. I'll alias SemanticsConfiguration as SemanticsConfig so the kind-2 cast and its set(key, reader) call stay as they are. The label write becomes a plain contentDescription assignment, and the text becomes receiver.text = AnnotatedString(""). Using these typed property extensions is cleaner than indexing a property table by position. The old text value had extra arguments, null and 6. I read those as default-parameter plumbing, so an empty AnnotatedString should probably be equivalent. That is worth checking.

For kind 4, Compose's Offset is a value class, so unpacking and re-wrapping it is pointless. I'll cast and pass the Offset straight through. The unused ScreenTags and AnimationDefaults reads can go. Callers that still construct the old wrapper types will need updating too. A test should check these points. Kinds 0 and 1 set alpha and the other kind sets scaleY. The semantics path sets contentDescription from a String state and leaves empty text. Kind 2 stores the reader under its key. Kind 4 forwards an Offset that is equal to the one it received.